The calculator's input field only lets through digits, comma, dot, + - * /, parentheses and whitespace, plus the exact message "Fehler". When a result is undefined, the message "unbestimmt" should appear, but its letters get stripped, so the display shows nothing or garbage. The field should accept "unbestimmt" as a whole message, exactly like "Fehler".

TaschenrechnerDocumentFilter has an exception in both insertString and replace. When the incoming text equals "Fehler" exactly, the filter clears the whole document and writes the text in as is. Any other text goes through the character filter, which drops letters. So a result message like "unbestimmt" loses every letter and never shows up. The fix is to let "unbestimmt" take the same path as "Fehler" in both methods. Both methods need the check, because the display may be set either through insert or through replace. I am keeping the exact-match test rather than allowing letters in general, since the filter's purpose is to keep typed input to calculator characters.

Edge cases: only the exact string should pass. "Unbestimmt" with a capital U, or text such as "unbestimmt1", must still be filtered. The class comment and the inline comment should name both messages.

A test should pin down several things. Inserting or replacing with "unbestimmt" leaves exactly that text in the document, and it clears any previous content. "Fehler" still behaves the same. Other letters are still stripped.

I should also check where the calculator sets "unbestimmt", to confirm it uses this exact spelling.